The startup loader registers for the activity's visibility changes through an adapter class and a listener method pair that the main activity no longer offers under those names, so it falls out of step with the rest of the UI. It still has to react when the app becomes visible again, and stop reacting once it is stopped.

Right now `AppStartupLoader` builds `visibilityListener` as an anonymous `ActivityListenerAdapter` that overrides only `onVisibilityChanged` and acts when `visible` is true. It registers through `getActivity().addListener` and unregisters in its stop path through `removeListener`. `MainActivity` is moving to one registration pair, `addActivityListener` and `removeActivityListener`, which both hand off to its result queue, and `BasePage` is switching to the same call. So the loader should use that pair as well. I will implement `ActivityListener` directly and drop the adapter import. That only compiles if the interface's other methods have default bodies, or if `onVisibilityChanged` is its only method. I need to check that, and also check that an `ActivityListener` is accepted where `MainActivity` expects `ActivityEvents`.

The stop path matters as much as registration. `stopped` is set to true there and the other listeners are removed, so the visibility listener has to go through the matching remove call on the same queue. If it doesn't, the listener stays registered after stop and can still fire. A test should pin down two things: after start, a visibility change to true reaches the loader's handler; after stop, further visibility changes do not.